In the compose content lambda, the local variables and casts still use short, meaningless type names: text styles are typed as bz1, icon vectors as dc0, and font weights are read from i50. So it is hard to tell which value is a text style, which is a vector icon, and which is a font weight. These names should be replaced with descriptive ones, to match the screens nearby that already get this renaming. Behaviour should stay exactly the same.

In ComposeContent.invoke, several branches pull values out of the theme or out of captured state and keep them in locals with opaque types. The badge and hint text styles are declared as bz1 and read from g22 fields or from pd0.E(composer2). The badge's font weight is passed as i50.k. In cases 3 and 7, the captured valueA is cast to dc0 and used as an icon. Nothing here is broken. The problem is only readability: the types say nothing about what the values are. The same kinds of values are being renamed across the neighbouring UI files. BypassScreenContent's grain and data-array icons become ImageVector, built with ImageVectorBuilder. The text styles in ComposableSwitchLambda and ComposeContentLambda become TextStyleSpec, and ComposableSwitchLambda's title weight comes from FontWeights.

So I'm making this file use the same names: TextStyleSpec in place of bz1, ImageVector in place of dc0, and FontWeights in place of i50. I'm keeping it a pure type rename, not a wider clean-up of ie0.e or the composer calls. The long positional argument lists and the changed-flag constants (196608, 65498, 65530) must stay exactly as they are. Reordering or dropping any of them would change how defaults are applied.

The rename has to be done for each type as a whole, in every file that declares or refers to it. Otherwise the casts in cases 3 and 7 won't compile. The other files taking part in this rename, which are not covered here, probably still need a look. Compilation is the main check. A quick screenshot or UI test of the profile editor's hint and badge text, and of the screens that use the icons, should confirm that rendering is unchanged.